The user-info screen does not build. The message handler that updates the screen after the profile loads or an avatar upload finishes refers to activity fields under names the activity does not use: pwdState, phoneBound, uploadDialog, headPicView and avatarBitmap. The password-navigation helper has the same problem. These helpers need to use the activity's actual members so the screen compiles again and keeps its current behaviour for profile load, upload success and upload failure.

UserInfoHandler reaches into the activity directly. On the profile message it fills the phone and password fields and stores bean.setpwd in a password-state field. It then sets a bound-phone flag, which is true only when the phone is non-empty and not the literal "未绑定". On upload success and failure it dismisses dialog 20 if the upload dialog exists and the activity is not finishing. On success it also puts the activity's bitmap into the avatar view. The problem is only naming. UpdateUserinfoActivity declares postState, not pwdState, and its old listener code used faceUploadDialog. So the handler's references do not resolve.

I am renaming the references rather than adding alias fields to the activity. Aliases would leave two names for one piece of state, and GoToUpdatePwdAction depends on that state. It passes postState as "solrano_setpwd" and then resets it to -1, so a duplicate field could hand it a stale value. The mapping is pwdState to postState, phoneBound to isBindPhone, uploadDialog to faceUploadDialog, headPicView to headIcon and avatarBitmap to facebm. The conditions and the dialog id stay exactly as they are.

Other classes need the same treatment. UserInfoLoadCallback writes postState. GoToUpdatePwdAction should start its intent from mContext. The activity's image-loader imports need a check too. I still need to confirm that isBindPhone, headIcon, facebm and mContext really exist on the activity with compatible types. A test should feed the handler a bean whose phone is "未绑定" and expect isBindPhone to be false. A real number should give true. It should also check that postState ends up equal to setpwd.